The SQL editor has to work on the Eclipse 4.31 platform, and today it does not. It depends on help and file-input classes that 4.31 no longer offers. It only sets up the outline view and status line when it is already the active editor, which is not yet true while it opens. It assumes an Edit menu always exists. It works out the caret position by parsing the status-line text, which in 4.31 counts tab widths and includes the selection, so statements at the caret can be picked wrongly. Users also need a way to log the query plan of the current statement or selection from the editor.

On 4.31, `createPartControl` calls `WorkbenchHelp.setHelp`, and `doSaveAs` creates and tests `JavaFileEditorInput` from `org.eclipse.ui.internal.editors.text`. Neither is usable there any more. For help, the supported replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp`, the same swap the security property page gets. For the file input, I use our own `com.altevio.ui.editors.FileEditorInput`, which is still built from `docProvider.getFile()`. The save-as flow keeps its order: capture the text, save, build the new input, write the text back, call `setInput`, then rename the part.

The outline and status-line setup is guarded by `activePage.getActiveEditor() instanceof SQLEditor`. That check is meant to skip an SQLEditor embedded in another editor. In 4.31, though, the editor being opened is not yet the active one during `createPartControl`, so the guard is false and `statusLineArea` stays null. I could defer the setup until the part activates. The simpler fix is to ask what this site actually hosts, `getSite().getPart() instanceof SQLEditor`. That keeps the embedded case excluded and no longer depends on activation order. I still need to confirm that an embedding editor's site reports the outer part, so the embedded case really stays out.

`createActions` calls `findMenuUsingPath("edit")` and then uses the result directly. If a window has no Edit menu, that throws. I only need a null check there; the find action is simply not added. In `getAdapter`, the adapter manager can return something that is not our outline page, and the unconditional cast to `SqlEditorContentOutlinePage` would then fail. I narrow the test to an `instanceof` check so any other result falls through to the existing path.

`getCursorOffset` parses "line : column" from `getCursorPosition()`. Under 4.31 the column counts tab widths and the string carries selection information, so on tab-indented SQL the computed offset lands in the wrong place. Any offset taken from display text is fragile, so I drop the parsing and take the offset of the `ITextSelection` from the selection provider. At the caret that is the caret position; with a selection it is the start of the selection.

For the query-plan feature, I add a static `LogQueryPlanAction` next to the other execute actions. It has to be treated like them: registered as a global handler under its id in `createActions`, enabled from `updateGlobalActionState`, and given the editor when the editor activates. It needs the statements to act on. `getCurrentSqlStrings` returns the statements parsed from the selected text when the selection is non-empty; otherwise it returns the single statement at the caret, or an empty array when that statement is empty.

The editor also implements `BusyIndicatableEditor`, probably a type in the same package. It keeps a background-running flag so a long plan request can mark the editor busy. A lazily created `SqlHoverManager` shows results over the source viewer. The action class, the hover manager, the interface, the command/id contribution for `logQueryPlanAction` and its message strings all still need writing or checking.

Tests should pin down a few things. The caret offset must be correct on a tab-indented line. With a text selection, the offset is the selection start, and `getCurrentSqlStrings` returns each statement in the selection. With no selection and an empty statement, it returns an empty array. The outline and status line must appear when an SQLEditor opens, but not for an embedded one. `createActions` must not fail without an Edit menu. Save-as from a file input must produce a `FileEditorInput` that still holds the editor's text.